The socket tasks in app.socket still send their error logging and JSON payload descriptions through the separate JsonLogUtils helper in app.dispatch. Logging in the package is therefore split across two classes, and socket code that already uses Logger2 for plain messages also depends on a dispatch-package utility just to log errors or render payloads. The socket layer should depend on a single logging facility, Logger2, for all three jobs: messages, error reports and payload descriptions. The emitted socket payloads and the log messages must stay exactly the same as they are now.

SocketStoreTask is a Runnable that switches over several store operations: unread messages, room list, room, waiting room list, chat messages and received messages. Each operation catches Exception and calls JsonLogUtils.logError with a label such as "Socket storeRoomListData error: ", the exception, and false. Some branches return right after logging. Others fall through and still call onNext on the StreamEmitter with a partly filled chatRoom or list. The class already imports Logger2. The JsonLogUtils import exists only for these six logError calls.

The goal is for the socket code to depend only on Logger2. Logger2 needs to offer logError with the same (String, Exception, boolean) shape and a describe that takes a JSONObject. I still need to check that Logger2 provides both with the same behaviour, and add them if it does not. The sibling tasks ChatBotEventTask, ChatBotRunTask and RoomEventTask also call JsonLogUtils.describe to build the payload they emit or log. Those calls move to Logger2.describe in the same pass so that no file in the package keeps the old import. I considered leaving JsonLogUtils in place as a delegating shim. I'd rather switch every call site, because a shim keeps two entry points alive. Whether JsonLogUtils can then be deleted depends on callers outside this package, which I still need to search for.

Control flow in SocketStoreTask stays as it is. The same labels, the same false flag and the same choice between returning and falling through to onNext all remain. Only the class that receives the call changes, so the catch blocks and emitter calls should read identically afterwards. The main risk is in the describe call sites. RoomEventTask emits the described value directly as the socket argument, and the patient-selected branch calls toString on it. Logger2.describe therefore has to return the same type and the same serialization as before. If it does not, the server sees a different payload.

A test should pin down two things. First, Logger2.describe on a small JSONObject, such as one holding a room id, produces the same output the old helper did. Second, a failing repository call in each SocketStoreTask case still logs through Logger2.logError with the expected label, and the room-list and waiting-room cases still emit their fallback value.